The end-to-end tests carry labels such as j32, j34 or J18 in their method names and class comments, and nothing defines those labels. They have also drifted. The maker tests' class comment lists J32 to J35 and J38, yet the class also has tests labelled j37 and j42. The custom-level test has a j14 test under a comment that mentions only J29 and J31. Readers can't tell what the numbers mean or trust them. I want every test name and class comment to describe only the behaviour it checks, with no unexplained codes.

Today the class comment on MakerTest says it covers the chart maker "(J32 to J35, J38)". Each of its test methods starts with a j-number prefix: j32SongIsConvertedAndOpened, j33BpmLaysTheTimelineOut, j34NotesArePlacedRemovedUndoneAndCounted, j35SaveNamesTheLevel and so on. Past the prefix, each name is already a full sentence about the behaviour, such as "a K3z without a chart opens in the editor and is saved as K3z". The prefix adds nothing the sentence doesn't already say.

The labels also point at a numbering that nothing in the tests explains, and it has fallen out of step with the code. MakerTest's header stops at J38, but the class also holds j37AnImportedChartOpensInTheEditor and j42BackInTheEditorAsksThenLeavesWithTheCachesEmptied. The other suites have the same problem. CustomLevelTest's comment names J29 and J31, but it contains j14TheCustomListScrolls. SeasonTest's comment lists J13, J14, J15 and J19, but it holds j41TheMenusMailItemOpensTheChooser. Keeping these numbers correct is work with no payoff, and as things stand they mislead a reader.

I could fix the numbers so the headers match the methods, or add a key that explains them somewhere. Either choice keeps a second index that has to be maintained alongside the tests, and the next edit would break it again. The test names are already readable sentences, so the plain fix is to drop the prefix and lower-case the first word. For example, j32AK3zWithoutAChart... becomes aK3zWithoutAChart..., and j34ARefusedMicrophone... becomes aRefusedMicrophone.... In the class comments I'll remove the parenthetical codes and keep the wording otherwise. MakerTest will read "The chart maker from the title's MAKER button: its intro, the file browser, ...".

This can't just be done in one file. SignInTest (J7), BillingTest (J18), CustomLevelTest (J29, J31, j14), ResultTest (J25 to J28) and SeasonTest (J13, J14, J15, J19, j41) all use the same labels, and other suites probably do too, so I'll search the test tree for the remaining j-number prefixes and J references. Some names could clash after the prefix goes, since two classes already use the same idea. SeasonTest has choosingASongPreviewsItsVideo and CustomLevelTest has theCustomListScrolls, and those names live in different classes, so they don't collide. Inside one class, each stripped name still has to be unique, and in MakerTest they are. Helper calls between suites, such as DownloadTest.toSeasonOne, PlayTest.toPlay and the toEditor and toIntro helpers, are not renamed, so callers keep working.

The risky part is anything that refers to a test by its method name. That could be a build filter, a CI configuration that runs certain tests, or documentation that cites a test. Those references still need a check, because renaming a method quietly drops it from any filter that named the old name. Comments inside test bodies are a smaller concern. I'll look for any that mention a J number and reword them to describe the behaviour.

No behaviour changes here, so the tests themselves are the check. After the renames the suite should find and run the same number of tests as before, and all of them should pass. Any test that disappears from the count would point to a broken reference to its old name.